Several methods in the application authorization info service assign a computed value to a local variable only to return it on the next line. The same pattern occurs in the organization membership mapper and probably elsewhere. Static analysis flags this as noise, and it adds clutter without aiding readability. The methods should return the computed values directly, with behaviour left exactly as it is.

In ApplicationAuthzInfoServiceImpl, three spots follow the same shape. The method that resolves the application, organization and user stores the result of buildAuthorizationData(applicationDb, organizationDb, userDb) in authorizationData and then returns it. The overload that first checks the application subscription and throws ApplicationSubscriptionNotFoundException does the same with buildAuthorizationData(organizationDb, userDb, organizationMembershipDb, applicationSubscription). The organization-rank method stores the result of userAuthorizationHelper.getOrganizationCodeRanks(...) in organizationCodeRanks before returning it. None of these locals is read again, logged, or given a more meaningful name than the method call already conveys, so they carry no information.

I'll inline each call into its return statement. Evaluation order stays the same, including the subscription check and throw that come before the build call, the preferred-org lookup, and the new Date() passed to getOrganizationCodeRanks. The return types and exceptions are unchanged, so callers are unaffected. The same cleanup goes into OrganizationMembershipMapper, where the result of filterOrganizationMemberships is returned directly. I'd rather not make broader refactors of these methods in the same change, so that the review stays trivially mechanical. No new test is needed. The existing tests covering these service methods and the mapper should pass unchanged, and I'd confirm that by running them rather than assuming it.